Several activities refer to their views through R.ViewIds rather than the standard generated R.id class. This covers the train self-rank list screen, the country and city pickers, the resume screens and the train type selector. Their Butter Knife annotations, click-handler switch cases and generated binding classes all use R.ViewIds. All these view ID references should point at R.id, so the screens resolve their views and click handlers the normal way.

In TrainSelfRankListActivity, every @BindView field uses an R.ViewIds constant: rlLeft, tvTitle, tvRight, rlRightText, lv and llErrorDefault. So do the @OnClick list and the case labels in onViewClicked. I don't know why this nested R.ViewIds name exists. The standard Android way to reference layout view IDs is R.id, and I want these references to use it. The switch in onViewClicked compares view.getId() against these constants, so the annotations and the case labels have to name the same constants, and I'll change them together. The behaviour should not change: rl_left still calls finish(), and rl_right_text still opens TrainSelectTypeActivity with the "fromSelfRank" extra.

Putting a shim or alias for ViewIds in place would keep a nonstandard name alive, so I'll rename the references directly instead. Several other places need the same edit. TrainSelfRankListActivity_ViewBinding passes the IDs to findRequiredView, castView and findRequiredViewAsType, so it must match the annotations. The same edit also applies to CountryListActivity, CityListActivity, the resume activities and TrainSelectTypeActivity. Other files probably use R.ViewIds too, and I still need a project-wide search to catch them all. A check should confirm that no R.ViewIds references remain, that the project compiles, and that on the rank list screen the back and right-text buttons still trigger their handlers.